Across the DAO layer, results from Spring's JdbcTemplate and NamedParameterJdbcTemplate query calls are cast explicitly to the target type even though the generic signatures already return that type. The compiler and IDE flag these casts as redundant, and they clutter the data-access code. Remove these unnecessary casts everywhere they appear, leaving behaviour unchanged, so the code is cleaner and warning-free.

In this file two calls carry casts that add nothing. After the insert, `newlyCreatedkeyword` is loaded with `queryForObject` using `BeanPropertyRowMapper.newInstance(KeywordUI.class)` and then cast to `(KeywordUI)`. Later, `deptId` comes from `query(..., params, new DepartmentMappingDtoExtractor())` and is cast to `(Integer)`. `queryForObject` with a `RowMapper<T>` already returns `T`, so the first cast is redundant. The second is redundant only if `DepartmentMappingDtoExtractor` is declared as a `ResultSetExtractor<Integer>`. I need to check that declaration: if it is raw or typed differently, dropping the cast breaks compilation. The other DAOs follow the same pattern with `Number.class`, `BeanPropertyRowMapper` and `new BeanPropertyRowMapper<GeoCountryMaster>`, so I'm doing a consistent sweep over the whole layer rather than changing one file in isolation.

I'm not changing any queries, parameters or exception handling, so runtime behaviour stays identical. Removing a cast to the type the method already returns has no effect at runtime. The real check is that the project compiles cleanly after the sweep. The existing DAO tests should then pass unchanged, with key lookup after insert and department-ID lookup returning the same values as before.